In the K-line trade pop-up, when I hold only a long position the close button reads "平多" and should close at the same price the sell button shows, because closing long is just a sell. On live quotes the two buttons drift apart: after a tick the sell button shows the new price while the close button still shows the price from before it. That is misleading, since a user reading the close button sees a price that is not the one the order goes out at. After every quote update, the close button's price should match the sell button's.

The per-tick refresh in EsKLineTradePopUpWindow first clears mShowMarket and then calls setCoverOperation right away. Only after that does it check whether a special price is selected on the keyboard (getSpecialPriceId() != -1). If one is, it calls setSpecialPriceText to recompute the price from the new quote, followed by resetButtonText. So the close button is labelled and priced from the state that existed before the special price was recomputed, while the buy and sell buttons are redrawn afterwards from the fresh price. That ordering is why the close button lags the sell button by one tick.

The comment above the clear says setSpecialPriceText sets mShowMarket again if the market price still applies. That means setCoverOperation also reads mShowMarket at a moment when it is always false, which is probably another source of mismatch.

The fix that fits is to reorder, not to add a separate close-button refresh. The special-price branch still decides whether the price is recomputed, since a typed price must not follow the quote. After that branch, I run setCoverOperation and then resetButtonText every time, so both read the settled price and mShowMarket. I considered calling setCoverOperation a second time inside the branch, but that leaves two call sites that can drift apart. Moving resetButtonText out of the branch also means the button text is rebuilt when a typed price is in effect. That should be harmless because the typed price itself does not change, and the cover label can still change with the position. I should check that resetButtonText does not depend on a special price being set.

There are edge cases. With a typed price, nothing is recomputed, and both buttons should still agree because both read the same typed value. With only a long position the cover label starts with "平多", and the price part follows after the newline. I should make sure setCoverOperation handles the no-position and two-sided cases the same way in its new place, since it now always runs after the price is final.

The test needs a price that actually moves. It currently trades SR; I'm switching the main contract to CF and keeping SR as the second entry in the contract list. I'm doing that because the test backend probably ticks CF so that the sell text really changes. That changes the typed limit price too: the keyboard sequence becomes one, five, zero, zero, zero, and the assertions on the resting buy order and the drawn put-order line use 15000 instead of 6300. The order lookup helper has to filter on the CF contract number.

What the test should pin down is this. Once the cover button reads "平多\n…", I capture the sell button's text and wait until it changes, which proves a tick arrived. Then I assert that the first line of the sell text equals the second line of the cover text. The rest of the flow stays the same: placing the sell, seeing the position cost lines, entering a typed buy price, cancelling, and checking that order lines are hidden for the other contract. This way the reordering is verified against a real quote update rather than the initial render, which was the state the old code already handled correctly.